The horror post-processing code that feeds config values into the fog and screen shaders is cluttered with explicit casts. Every config read is wrapped in a cast to Double or Boolean before being narrowed or tested, which makes the uniform setup hard to scan and hides what each line does. I want these reads to go straight from the config value to the float or boolean the shader needs, with no change in behaviour. Rendering must look exactly the same: same densities, same drain, darkness, vignette, grain, fringe and flicker.

Right now, in HorrorEffect, the fog pass sets FogDensity by casting JZCConfig.HORROR_FOG_DENSITY.get() to Double and then calling floatValue(). The main shader's uniform block does the same for ColourDrain, Darkness, MinLight, Vignette, Grain and Fringe. Flicker casts HORROR_FLICKER.get() to Boolean before choosing 1F or 0F. These casts only make sense if get() returns Object or a raw type. If the config entries are declared as typed values, presumably Double and Boolean config values, get() already returns the boxed type and the casts do nothing. I still need to check the declarations in JZCConfig. If any field is raw or declared with a wildcard, dropping its cast will not compile.

The fix is to call floatValue() directly on the result of get(), and to use the Boolean result directly in the flicker ternary. That keeps the same narrowing from double to float and the same 1F/0F mapping, so the uniform values stay bit-for-bit identical. I considered caching the values in locals or adding a helper that reads a float from a config entry. Both would change more than the task asks for, and each value is already read exactly once per pass. A helper would also partly hide which config key feeds which uniform, and the current one-line-per-uniform layout shows that clearly. The comment above the fog uniforms says density is stored as a Double and narrowed to float, and that stays accurate.

There are two edge cases. First, get() returning null would unbox-fail in both the old and new forms, so nothing changes there. Second, the Boolean ternary auto-unboxes the same way the cast version did. No other file needs to change. A test, if one were written, should check that each uniform receives the float value of its config entry and that flicker maps true to 1F and false to 0F. In practice this probably comes down to compiling cleanly and confirming the effect looks unchanged in game.